Many content panels, such as EBListingButtons, each repeat the same boilerplate overrides. getButtonBar and getSideBar return null, and forceSidebar returns false. This makes every panel noisier and easy to get wrong. Panels should only declare the button bar or sidebar they actually provide and rely on shared defaults otherwise.

EBListingButtons extends AbstractContent and overrides three methods only to say it has nothing. getButtonBar and getSideBar return null, and forceSidebar returns false. The same trio is copied into EBSettings and AbstractPlausibilityCheckPanel, and parts of it into ProjectListing, AbstractProjectEdit and the report base class. The cause is that AbstractContent apparently forces every subclass to implement them. I'm giving AbstractContent (or the Content contract) default implementations with exactly these values. That lets the subclasses drop the overrides and the now-unused ButtonPanel and SidebarPanel imports. I prefer this to keeping the stubs or adding yet another intermediate "plain content" base class, because the "nothing here" case is clearly the common one.

Panels that really supply a button bar, like ProjectListing and AbstractProjectEdit, keep their getButtonBar overrides. Only their null sidebar and false forceSidebar go. A test should check that a bare AbstractContent subclass still reports no button bar, no sidebar and no forced sidebar. Real overrides must still win. I still need to check any other callers that relied on these methods being abstract.